The note module's view binding imports `SubscribeRecyclerView`, `LoadMoreRecyclerViewContainer` and `RefreshLayout` from the old `com.velviria.almanac.base.view` packages. Those widgets now belong with the shared userhabit common code, so these references must point there for the module to keep compiling.

Right now this view binding class pulls three widgets from `com.velviria.almanac.base.view`: `SubscribeRecyclerView`, `recyclerview.LoadMoreRecyclerViewContainer` and `recyclerview.refresh.RefreshLayout`. The same three are being pointed at `oms.mmc.app.almanac.ui.note.userhabit.common` everywhere else: `view`, `loadmore` and `refresh` respectively. Fragments, adapters, holders and the other bindings in the habit, note and perpetualcalendar modules all get the same treatment. If this file stays on the old paths, it no longer agrees with its callers, and probably fails to resolve once the old locations stop carrying these classes.

I only change the three import lines. I am not adding aliases or forwarding classes in the old package, because the other files update their imports directly. `LoadMoreWrapper` and `RFLinearLayoutManager` stay under `base.view.recyclerview` in the other files, so not everything there moves. The generated binding's layout XML probably names these widgets by fully qualified class, so that still needs a look. The check that matters is a build of every dependent module, plus inflating this layout.